The repair map screen crashes or misbehaves at its edges. If the user leaves the screen while a request for nearby repair shops, an order submission or an order cancellation is still in flight, the late response or failure can crash the app. A server reply that cannot be parsed fails silently, with no message to the user. After the app goes to the background and comes back, location updates never restart. A failed location fix can be taken as a real position. The map view is not torn down with the fragment's view. I want the screen to survive all of these cases and to report errors consistently.

Right now every Retrofit callback in this fragment (repairs, the order submission and ordercancel) touches the fragment straight away. They call getActivity() and getResources() for the error toast, and the success paths probably update views. If the fragment has been detached when the callback arrives, getResources() throws IllegalStateException and getActivity() returns null. So the first thing each onResponse and onFailure should do is return early when isAdded() is false. That is lighter than keeping and cancelling every Call, and it matches how I am handling the same callbacks in TcMap, RepairListParticulars and RepairParticulars.

Inside onResponse, each catch block only prints the stack trace. A null body or a missing code field therefore leaves the user with nothing. Once the isAdded guard is in place, showing the same R.string.error toast from the catch is safe, and it makes a parse failure look like a network failure.

Two log calls can throw on their own. Log.d rejects a null message, and t.getMessage() can be null for some throwables. In onMapLoaded, lat is null when no fix has arrived yet, and that call sits before the null check on lat. Wrapping both in String.valueOf keeps the logging but removes the crash.

The location lifecycle is the real bug. onPause currently calls locationClient.onDestroy() and sets locationClient and locationOption to null, and the comment admits this is so the release in onDestroyView becomes a no-op. The effect is that once the screen pauses, nothing brings the client back, because onResume only restarts the map view and timing(). A new report that has not yet got an orderId then never receives another fix. The fix is to stop the client in onPause with stopLocation(), start it again in onResume with startLocation(), and leave the real release to onDestroyView. Both calls check for null, because the client may not have been created yet when onResume first runs. I should confirm that starting in onResume does not double-start with wherever the client is first started. The AMap client probably tolerates a second start, but that still needs checking.

The location listener accepts any non-null AMapLocation. A failed fix still arrives with a non-zero error code and zero coordinates, and it would then feed "0.0" into lat and lng and into the submit-and-draw sequence. Requiring getErrorCode() == 0 skips those fixes. The sequence stays gated on an empty orderId, and I am updating the comment above the listener to say that failed fixes are skipped.

The map view also needs its onDestroy. I will forward it in onDestroyView, before unbinder.unbind(), since unbinding nulls the bound mapView. The open question is whether some later lifecycle method in this fragment also forwards onDestroy. By then mapView would be null or already destroyed, so I need to look for that and remove or guard it. A test should cover several cases: finishing the fragment while each of the three requests is pending, with no crash; a malformed body, which should show the error toast; a failure whose throwable has a null message; pausing and resuming the screen before an order exists, after which fixes should arrive again; and a fix with a non-zero error code, which should leave lat and lng unchanged.